Each time a video is processed, in both the content-Uri path and the file-path path, a media metadata retriever is opened to grab a frame and then never let go. Its native resources leak with every download. They should be freed once the frame is read.

Right now both places in VideoProcessor create a MediaMetadataRetriever, call setDataSource (with a context and uri in one, videoPath in the other), and take getFrameAtTime(). Then they read the height from the bitmap and move on. Nothing calls release(), so the retriever and its native decoder stay alive until the garbage collector finalizes it, if it ever does. Over many downloads that probably shows up as leaked-resource warnings or memory pressure. The returned Bitmap does not depend on the retriever, so I can release it right after getFrameAtTime() and before the frame's height is read.

The retriever implements AutoCloseable only on newer APIs, so try-with-resources would probably push up the minimum SDK. An explicit release() call works on every level. On recent SDKs release() declares IOException, so I wrap it in a try/catch that logs the stack trace. The error is not worth failing the download over. I make the same change in both methods so they stay consistent. A test should check that the frame height still comes out the same with release() called first, and that repeated processing no longer leaves retrievers unreleased.